The game loop and drawing code carry a lot of clutter that does nothing. There is an empty conditional block in the per-frame update, a multiplication by one in the bird respawn, parentheses that wrap simple array accesses, and casts on literals and on values that are already used in float arithmetic. The main screen class has the same kind of clutter. This makes the frame logic hard to read and review. Please tidy these spots so the code says only what it does, with no change at all to gameplay, spawning, collision heights or score layout.

In the per-frame update, after the score increments, there is an if on mGR.mPlayer.Onair and mGR.GameScreen whose body is empty. The condition only reads fields and calls no method, so evaluating it has no effect. The code can simply go. I am keeping the two comments below it about NewScore latching and BCount postponing the bird respawn, because they describe the next block, not the empty one.

The bird respawn passes 0.05f + 1*this.randfloat() as the y coordinate. Multiplying by one and qualifying with this add nothing, so 0.05f + randfloat() is identical. The comment says y lands in [0.05, 1.05), and that stays true. In the opponent recycling loop, the writes to x, imgNo and OppId wrap mGR.mOpponent[i] in parentheses. Those are pure syntax, so dropping them changes no semantics.

The casts need more thought. The collision height hieght is computed as (float)mTex_Run[0].getHeight()/mGR.TY, and the same form is used for the spider texture. The two score-offset dx values use (float)mGR.ImgFont.getWidth() / mGR.TX/2. getHeight and getWidth return int, so the casts are redundant only if TY and TX are floats. If either one is an int, removing the cast turns these into integer divisions and quietly breaks the collision height and the number centering. The main class already writes mTex_Run[0].getHeight() / TY and mTex_Opp[0].getHeight() / TY without a cast when placing the player and the opponents, and it relies on float results there. That suggests TY is a float, but I still need to check the declarations of TX and TY before I drop these casts. The (int)(0) arguments in DrawHelp are just 0.

In the main class I am applying the same kind of cleanup. One piece is an anonymous Canvas that is built only to call hasPointerEvents and then thrown away. Others are the self-assignments in hideNotify (GamePause to GamePause, GameOver to GameOver), the unused local y in the reset code, and a second call to System.currentTimeMillis() right after the first. The opponent setup uses (i + 3) * 1 and Math.abs(i % mOpponent.length). In that loop i runs from zero up to but not including the length, so the modulo and abs always give i. In the menu handling, an if/else whose pause branch only sets mMenuSel = 3 when it is already 3 becomes a single check for GameScreen != GamePause. I am not trying to rework the magic numbers or the randomness scheme, because that would change behavior and is not the aim here.

One edge case is the removal of the throwaway Canvas. Its only visible effect is the hasPointerEvents call, whose result is discarded. Constructing a Canvas could conceivably have platform side effects, and I find it hard to see any that the game depends on, but that deserves a quick check on a device. The double time assignment only resamples the clock. Using the first sample for the opponent OppId seeds is no less random than before.

Because the point is zero behavior change, testing should confirm equivalence. Player and opponent starting positions after a reset should match, and so should the imgNo and OppId assignment from the clock digits. Birds should respawn at x 1.2 within the same y range. The collision height should be a fractional value and not a truncated integer, which pins the TY type question. The score and high-score numbers should still be centered at the same offsets. Pausing from hideNotify should still land on GamePause.